The export tracklog screen's body is a class that directly implements a composable function type so the activity's scaffold can take it as its content. The Compose compiler does not reliably support that pattern and the screen may fail to build or behave oddly. The screen should render exactly as it does now, including the confirmation dialog's OK button label.

Today `ExportTracklogColumn` inherits from `@Composable (PaddingValues) -> Unit` and overrides `invoke`, and the activity passes the instance straight to the scaffold. The Compose compiler transforms composable lambdas and functions, but a class that implements a composable function type is not something I want to depend on. The dialog's `TextButton` is similar: it receives `ExportDialogButtonText.OK_BUTTON_LABEL` directly as its content. That is probably another function-typed object with a `RowScope` receiver.

I'll make the class a plain class with a `@Composable operator fun invoke(padding)` and expose a property holding a real composable lambda that forwards to it. That keeps the class's constructor and its many parameters as they are. The activity then hands the scaffold that property instead of the instance. For the OK button, I'll wrap the label in a lambda that invokes it with `this`. Keeping `invoke` as an operator means any existing direct calls still compile, though I still need to check for other places that use the class as a function value. A test should confirm the column renders with the scaffold padding and the dialog's OK label appears and dismisses correctly.